Opening a video or audio file from the vault or the download manager in FileOpenerFragment no longer fits the view models these screens use. The player should still get the correct playlist: the video or audio files of the downloads list when opened from downloads, otherwise the vault's. Subclasses that host the download manager also need access to the shared download view model.

Today FileOpenerFragment picks the playlist for initExoViewer by reading the videoFileList and audioFileList properties on DownloadManagerViewModel and VaultViewModel. It chooses between them with the inDownloads flag. The view models are moving to getter functions, getVideoFileList() and getAudioFileList(), and the property reads have to follow. The inDownloads branching itself does not change, so video and audio still get the list for the screen they were opened from. The call to onViewerOpened after each one also stays as it is.

The other thing is that downloadViewModel is private. Fragments that extend FileOpenerFragment and show the download manager probably need the same activity-scoped instance, for example to feed the title, counter and "clear history" actions of the top bar. Making it protected lets them share the instance instead of each declaring its own activityViewModels delegate. Both still resolve to the activity's view model, but one declaration is clearer.

I still need to check that both view models expose the new getters with matching list types. A test should open a video and an audio file both inside and outside downloads, and assert that initExoViewer receives the matching list.